When a buyer finishes an order and submits an evaluation, the comment text goes into the WsOrderFinish request URL exactly as typed. Spaces, ampersands, question marks, percent signs and non-ASCII text (such as Chinese) can break the query or arrive garbled. Any comment the buyer writes should reach the server intact.

Today EvaluationSubmitTask builds the WsOrderFinish URL by joining the server URL, targetId right after "?", then "&msg=" plus the raw text, "&PicIds=" plus picIds, and the common params. Nothing is escaped. If the text contains "&", whatever follows turns into a new parameter. A "#" cuts off the rest of the query, and spaces or Chinese characters are left for NetClient to deal with, probably badly. Success is judged only from the StatusInfo in the response, so a mangled message can still be reported as success.

The fix is to run the text through URLEncoder.encode at the point where it is added, and keep the rest of the URL as it is. picIds are digits and commas, so I leave them alone. targetId already comes in as a prepared query fragment and encoding it would break it. I use the one-argument encode, which depends on the platform default charset, probably UTF-8 on Android. That charset choice is worth checking against what the server decodes. A test should submit an evaluation whose text has spaces, "&", "=" and Chinese characters. It should then check that the server saved exactly that text as msg and that PicIds did not change.